In the distributor list screen, the field named `page` and its static `getPage`/`setPage` accessors do not hold a page number. They hold the last visible item position of the RecyclerView. Anyone reading the scroll-to-load check is misled. The field and accessors should carry a name that says what they actually hold.

DistributerActivity keeps a public int `page` with static getPage/setPage helpers. The only writer is ScrollLoadListener.onScrolled, which stores layoutManager.findLastVisibleItemPosition(). The reader is the load-more check, which compares the value plus one to the adapter's item count. So the value is a zero-based adapter position, not a page index. Under the name `page`, that +1 comparison reads like a page-count check. That makes it look wrong, and it invites someone to "fix" it.

I'm renaming the field and both accessors to lastVisiblePosition. Keeping `page` with only a comment would leave the misleading name at every call site. Nothing changes in behaviour: the same value is written and read at the same points. Both call sites in ScrollLoadListener need updating. I also have to check the rest of the project for other users of getPage/setPage or the public field. Separately, DistributerListCallback drops casts that appear redundant, on the assumption that getBinding and getStatsModel already return the concrete types. That is worth confirming. No new test is needed beyond checking that load-more still fires at the last item.